When a customer opens one item's details and then another item's details, the first screen forgets which item it shows. Adding to cart from the earlier screen then acts on the wrong item. Each item-details screen should keep its own item, no matter how many others are opened later or whether the screen is recreated.

Right now montageFragment keeps itemid and famid in static fields. newInstance writes the passed id into the static itemid and returns a bare fragment, and the add-to-cart handler reads montageFragment.itemid. Every instance shares one slot, so opening a second details screen overwrites the id for all of them. The earlier screen then posts the most recently opened item. A static value also carries nothing useful if Android recreates the fragment. The framework's way to give a fragment its own data is arguments. So newInstance puts "itemid" into a Bundle through setArguments, onCreate reads it back into an instance field, and the handler reads this.itemid. I make famid an instance field too; its other uses and wherever it gets set still need a look.

The handler looks like a lambda. If it is, `this` is the fragment. If it turns out to be an anonymous class, I have to qualify the reference with the fragment's class name. Every caller has to go through newInstance, because getArguments() would be null otherwise. A test should sign in, add to cart, and open details for one item and then for another. It should then use the first screen and check that it still behaves as that item's screen.